Local variables and parameters in the bar comment span and the code around it use all-lowercase names such as `popupmenu`, `textpaint`, `attributeset` and `spannablestring`. Java's usual camelCase reads them far more easily. These names should follow the normal convention and match across the related classes. Behavior, public signatures and call sites must stay exactly as they are. This is purely a readability cleanup.

In the comment span's click handler, when `BTBarManager.isOwnerOrAdmin(commentView.mBarId)` holds and the clicked user is not the current user, it builds a `PopupMenu` held in a local named `popupmenu`. It passes that menu to the delegate, builds the fullscreen menu and shows it at the view. Otherwise it opens the user's profile. `updateDrawState` takes a parameter named `textpaint`, turns off underlining and sets the author-name color. The only problem is naming: these all-lowercase run-together identifiers are hard to read. I'll rename them to `popupMenu` and `textPaint`. The same pattern exists in the user menu delegate (`enableOption`, `setMenuView`) and in the comment text view's constructors and `addSpan`, so I'll fix those too, using `popupMenu`, `attrs` and `spannableString`.

These are only locals and parameters, so callers and overrides are unaffected. `updateDrawState` still overrides `ClickableSpan`'s method, because parameter names are not part of the signature. I'll leave fields like `mBarId` and `mUserId` and the odd `$`-style class name alone; changing those would ripple further. I need to make sure every use inside each method is renamed so nothing shadows a field or fails to compile. No behavior changes, so there is nothing new to test. An existing check that the menu shows for admins and the profile opens for everyone else should still pass.